When the app crashes, the crash report never ends up on disk under the crash_dmp folder in the writable path, so nothing is left to upload on the next launch. Crash reports should be written reliably so they can be collected and sent to the server.

Right now CrashHandler builds crashDir from Cocos2dxHelper.getCocos2dxWritablePath() plus "/crash_dmp", but nothing creates that directory. On a fresh install the folder probably doesn't exist, so any write into it fails. There is also a second fault. When saving the report, the handler calls DeviceUtils.writeFileWithChmod(fileName, sb.toString()). Judging by how the arguments line up, the helper takes the content first and the path second, so the call is swapped. It tries to write the file name as the body to a "path" made of the stack trace text. The catch block logs the error and sets fileName to null, so the failure shows up only in the log.

I'll create the directory once in the private constructor with mkdirs(). That is cheap, and it returns false harmlessly when the directory already exists. Then I'll swap the arguments to match the helper's order rather than change the helper, since other callers may rely on that order. I still need to check writeFileWithChmod's signature and its callers. A test should pin that a crash_<timestamp>.cr file exists in crash_dmp and contains the report text.